On the bookings screen, adding or removing a bookmark fails silently when the request itself errors out, for example on a network failure or a server error. The stack trace is printed, but the user sees nothing and the bookmark state simply doesn't change. Separately, a response that carries an empty errors list crashes the success handler instead of being treated as an unknown failure. Both the add and the remove paths should show the user a generic server error message when the request fails, and they should cope with an empty errors list without crashing.

BookingsPresenterImp has two near-identical bookmark flows, add and remove. Each subscribes with a success Consumer that checks the response. If there is a message, it shows it and calls failBookMarkAddRemvRes. Otherwise it looks at getErrors().get(0). That check only guards getErrors() against null, so an empty list throws IndexOutOfBoundsException inside the success consumer. It also means the else branch can never be reached for that case. The throwable Consumer in both flows only calls printStackTrace, and a comment states plainly that neither bookmark callback runs. The user therefore gets no feedback at all when the request fails.

For the errors check, I add an isEmpty() test before get(0) in both flows. An empty list then falls through to the existing else branch, which is the intended handling for a response that doesn't explain itself. In the throwable Consumer I keep printStackTrace and add a call to getMvpView().onError with "Server Response Error!". I guard it with isViewAttached(), because the failure can arrive after the view is detached. I could also call failBookMarkAddRemvRes on failure, but it takes a response object and none exists for a thrown error. So I report the error only, and I update the comment in the add flow to match. Both flows get identical edits so their behaviour stays the same.

Tests should cover four cases. A thrown error in either flow, with the view attached, should call onError with the generic text exactly once. The same error with the view detached should not touch the view. A response with a non-null empty errors list should reach the else branch without an exception. A non-empty list with a message should still call onError with that message and then failBookMarkAddRemvRes.